The JSON-array response listeners, such as the one that fills the batch lists, implement a listener interface with unclear short names (t.b_2 and method a). They should instead use Volley's standard listener contract, so the code reads clearly and fits the real library API.

BatchListSuccessListener implements t.b_2<JSONArray> imported from c.b.a.t and overrides a(JSONArray). The body dismisses the progress dialog, fills the batch lists, logs and skips rows that fail to read, and only then wires the spinner. Nothing is wrong with that logic. The problem is the type and method names. They say nothing about intent and don't match the public Volley API. I'll switch the import to com.android.volley.Response, implement Response.Listener<JSONArray>, and rename the override to onResponse. The body stays untouched.

This can't be done in one file. Many sibling listeners, including ChargeLoadResponseListener, RenewPlanPlanListener, CountryResponseListener and BrandsResponseListener, implement the same interface, so they all move together. Request construction sites that pass these listeners probably also need a look, since they must expect Response.Listener too. A test should confirm compilation and check that onResponse still dismisses the dialog and fills the lists before the spinner can select anything.